Tapping the frequent-flyer company selector on a passenger card crashes when another card in the list has no company chosen yet, for example a freshly added blank card. The selector should open normally, and only companies already picked on other cards should be excluded from the choices.

In PassengerCardAdapter, the ffTypeLayout click listener builds a blacklist by walking `data` and adding `bean.ffcompanyCode!!` for every card that is not the current `model`. The comment above it states the assumption that every other card has a non-null ffcompanyCode. That assumption fails as soon as a card exists whose company has not been selected. The `!!` then throws a NullPointerException inside the click handler, and the app crashes instead of showing the picker.

I'll skip the null entries with a safe call and `let`, so a card with no code simply adds nothing to `codes`. Defaulting to an empty string would be the wrong fix, because that would put a bogus "" entry into the blacklist. I'll also reword the comment so it states the new contract.

A test should cover a list with the current card, one card that has a code, and one with a null code. Clicking should leave the blacklist holding exactly that one code, without any crash. The current card's own code should still be left out.